The data-binding classes type their adapter variable as RecyclerView.g, a short, unclear name. The adapter field, its setter and its cast in setVariable should use the standard RecyclerView.Adapter type everywhere. Callers can then pass ordinary adapters without confusion, and the bindings read and compile consistently against the RecyclerView API.

In FragmentAddressBindingImpl, setVariable routes variableId 5 to setAdapter, casting the incoming object to RecyclerView.g. setAdapter takes RecyclerView.g, only stores the value in this.adapter, sets no dirty bit and requests no rebind. That single-letter nested type is unclear. Whatever adapter field it assigns must agree with the parameter type. Because ProductListBaseBinding holds that field, I can't retype this class alone.

So I switch the cast and the parameter to the full RecyclerView.Adapter here. I make the same switch in every sibling binding that declares a @Bindable adapter field or an abstract setAdapter, for example MemberProfileBinding, ProfileHeaderBinding, DeviceListBinding and AbstractHistoryBinding. Their implementations need it too, such as WebPageBinding2, BannerLayoutBinding, MusicBinding and VideoGifBindingImpl. This keeps overrides and field assignments consistent. The behaviour stays as it is: store-only, no invalidation. ProductListBaseBinding's field probably needs the same retype, and I still need to check that. A test should set an adapter through setVariable with id 5 and confirm it is accepted and stored. It should also confirm that null is still allowed.